Query parameters built by HttpUtils are sent unescaped. A value containing spaces, "&", "=" or non-ASCII characters such as Vietnamese text ends up malformed on the wire. For example, a new password like "mới 7&89" is cut off or misread by the server, so the change-password flow stores the wrong value. Parameter values should be sent intact, encoded as UTF-8.

Right now both query-building loops in HttpUtils concatenate httpParam.getKey(), "=", and httpParam.getValue() directly. The Javadoc even says the pairs are appended unescaped. With a value like "mới 7&89", the "&" splits it into a bogus extra pair, the space breaks the URL, and the accented characters are not percent-encoded. The server then never sees the real value. The fix is to run each value through URLEncoder.encode with "UTF-8". I'll wrap the value in String.valueOf first, since getValue may not return a String. A null value would become "null", which matches what plain concatenation produces today.

I'm only encoding values, not keys. Keys are probably fixed identifiers chosen in code. The same pattern appears in two methods, so both need the identical change, and the Javadoc should say values are URL-encoded as UTF-8. The "?"/"&" joining logic stays untouched. URLEncoder writes spaces as "+", which the server probably decodes as form data, but that still needs a check. The encode call declares UnsupportedEncodingException, so the surrounding try blocks need a look to confirm they handle it. The profile test should change the password to "mới 7&89", expect the success toast, and assert that account.pass equals that exact string.